The property card binding is hard to read and misleads anyone working on it. Its private text view fields carry numbers that do not match the binding slots they hold; for example, the field named for slot 10 actually holds slot 5. The public view names in the base binding also do not match what the views are in the layout: the slot 16 view is called titleText, but it is really the card index. I want every name to match the slot or layout id it refers to. The rows must bind and display exactly as they do today.

In PropertyItemBindingImpl, the constructor assigns bindings[5] through bindings[9] to fields called mboundView10, mboundView11, mboundView2, mboundView3 and mboundView4. Only mboundView1 agrees with its index. executeBindings then writes the rooms plural into mboundView10, the room count into mboundView11, the bedrooms plural into mboundView2, the bedroom value into mboundView3 and the floor into mboundView4. The output is correct, because each field does hold the view that should get that text. But anyone mapping a field name back to a layout slot lands on the wrong view. The constructor comment adds to this: it explains the super call in terms of titleText at slot 16 and roomsText at slot 15.

The root cause is the base PropertyItemBinding. Its public fields titleText, pictureImage, favoriteImage and roomsText are named after guesses, not after the layout ids they are bound to. I am renaming them there to cardIndex, firstPictureProperty, isFavorite and propertyFlag. The constructor parameter order stays the same. Because of that, the super call in the Impl can keep passing bindings[16], [13], [14], [12], [2], [3], [0], [15], [4] and so on in the same positions, with no casts or indices changing. What changes in this file is the naming around it. The five private fields become mboundView5 through mboundView9, following their indices. The comment now says that cardIndex and propertyFlag are found by id through sViewsWithIds.

I could instead just add comments next to the odd fields and leave the names alone. I prefer renaming: the names are the only link between this code and the layout, and a comment beside a wrong name is one more thing that can drift. Renaming by index also matches the convention mboundView1 already uses.

While I am in executeBindings, I am dropping dirtyFlags1. It is a plain copy of the local dirtyFlags, made right after mDirtyFlags is reset, and only the copy is read and widened afterwards. I can OR the derived bits (4, 8, 16 and so on up to 0x20000) straight into dirtyFlags. This is probably fine because dirtyFlags is a non-final local read in the synchronized block, but I need to confirm it is not declared final. The meaning of each bit stays the same. Bit 8 still guards the area plural, so propertyRooms.intValue() is only reached when rooms is non-null. Bits 0x800 and 0x20000 still gate the bedroom and room count strings, and dirtyFlags2 is still the 0x3 mask.

The edge cases need to stay identical. A null floor shows not_communicated, looked up through mboundView9's resources. A null bedroom count falls back to not_communicated through mboundView8. A null room count replaces roomsCount through mboundView6. A null consulted flag unboxes to false and hides cardIndexLayout. Every resource lookup goes through some view's getResources(), so switching which field's resources are used cannot change the resulting strings. Outside this file, any row code, adapter or test that reads titleText, pictureImage, favoriteImage or roomsText from the binding will stop compiling. Those call sites still need a look and must move to the new names.

A test should bind a fully populated Property and check that bindings[5] through [9] receive the rooms plural, room count, bedrooms plural, bedroom count and floor, in that order. A second test should bind a Property with null rooms, bedrooms and floor and expect not_communicated in the room count, bedroom value, floor and area texts. It should also toggle consulted and assert that cardIndexLayout switches between VISIBLE and GONE. Finally, a test should check that the public cardIndex and propertyFlag fields reference the views at slots 16 and 15.